The network change monitor can push the current connection type to the engine, but callers have no way to start or stop listening for connectivity changes. The engine should stay current as the device's connection changes, and listening should start and stop cleanly.

Today `syncWithEngine()` reads `NetworkUtils.networkConnectionStatus(context).e` and passes it to `AppSupportJNI.Network_setType`. Nothing in this class hooks `networkReceiver` up to the system, so the engine only learns about a change when someone calls sync by hand. The connection type's numeric value is now exposed as `value` rather than `e`, so the sync call has to read that. Its order (no connection, cellular, then Wi-Fi) is what the request headers now map on.

I'll add a register/unregister pair that attaches the receiver with a `CONNECTIVITY_ACTION` filter. That matches the `ConnectivityManager` data that `NetworkUtils` reads. A `registered` flag guards both calls. Registering twice would deliver duplicate broadcasts, and unregistering a receiver that was never registered throws, so both calls should be idempotent. The `context` the monitor holds should probably be the application context so a registration does not outlive an activity; that still needs a look. A test should check that repeated register and unregister calls don't throw, and that a connectivity broadcast ends in a `Network_setType` call carrying the current type's `value`.